The view-binding classes for the subscriptions tile and its sibling tiles and fragments call terse helpers such as Utils.b. This is hard to read and out of step with the named helpers used on nearby lines. The binding calls should use descriptive helper names so they read clearly and match each other.

In the monthly subscriptions tile's ViewHolder binding, viewRoot is already bound with Utils.findRequiredView. listView and buttonTakeALook, however, go through Utils.b, which takes the source view, the id, a field description and the expected class. The arguments make clear this is the required-view-plus-cast lookup, but the name b says nothing about that. The file mixes both styles, so a reader has to guess what b does. I'm replacing b with findRequiredViewAsType and keeping the arguments the same.

The same pattern appears in the balance, email verification, income verification and refer-a-friend tiles, in the MFA footer and in several fragments. Those also use a for findRequiredView, c for castView and a() for unbind(). I'll rename those call sites too, and the footer needs the Utils import. The Utils class itself still needs a look to confirm these named methods exist there with matching signatures. A build, plus binding one of these layouts, should show both fields resolve to the right types.